On the edit profile screen, tapping the username row does the wrong thing. The tap reloads the profile from the server, which is wanted, because it picks up changes made elsewhere, such as a new email address. But when the reload finishes, the screen goes on as if the user had asked to change the phone number. It can open the phone editor or a confirmation dialog asking to replace the existing number. The username row should only refresh the shown profile and open no phone editor or dialog.

When the reload is not a full load, loadProfile fetches the profile and passes it to applyProfile with openEmailEditor and fullLoad. In applyProfile, if openEmailEditor is false, the else branch takes the phone path. For any phone status other than NoPhoneInput, that path asks for confirmation before the existing number is replaced; otherwise it probably goes straight to the phone editor. loadProfile already receives editUsername, and the username row's tap probably calls it with that set. But loadProfile never passes editUsername on to applyProfile. So a username tap is treated the same as a phone tap, and the phone flow opens.

The smallest fix is to pass editUsername through to applyProfile and make the phone branch an "else if (!editUsername)". That keeps the refresh of the displayed fields, since they are set earlier in applyProfile, and skips only the editor choice. I could stop the username tap from reloading at all, but the reload is useful: it shows data that changed elsewhere. A separate method for the username case would duplicate the apply logic for no gain. I'll also update the loadProfile doc comment to say that the username row opens neither editor.

The test opens the screen and then changes amy's email in the stub server's nx_users table. It taps user_name_input_layout_bg and waits until the email view shows the new address, which proves the reload ran. After that, it asserts three things: the email view shows the new address, no activity was started, and no CommonConfirmDialogFragment is present under its class-name tag. Between them, these cover both the direct phone-editor path and the confirmation path. The existing phone and email flows keep their current behaviour, because editUsername is false for them.